PaymentAccountViewModel cannot be obtained through Hilt's view-model injection, and it still reads isPetra as a property, which no longer matches the data layer's isPetra(). The screen needs to get this view model through Hilt, with the right country list per flavour.

Right now PaymentAccountViewModel has an @Inject constructor that takes LookupsRepository and UserRemoteRepository. It is not marked as a Hilt view model, so a Hilt-backed viewModels() lookup probably cannot build it. Its supportedCountries initialiser also reads isPetra as a property. Elsewhere in this migration the data util is called as isPetra(), so the current code probably no longer compiles against it. The same fix is happening in InviteByPhoneNumberViewModel, and WalletViewModel and ComplaintViewModel are also getting @HiltViewModel, so I am doing this one the same way: add @HiltViewModel and call isPetra().

A hand-written factory would also work, but it goes against the approach used across this migration. The country string is still read once, when the view model is constructed, so the "JO,LY" and "JO,EG" values stay exactly as they are. Someone still needs to check that the host activity or fragment is annotated for Hilt injection. A test should confirm that supportedCountries equals "JO,LY" when isPetra() is true and "JO,EG" otherwise.